The handler behind the Ludo setup menu buttons is hard to follow because its names say nothing about what they hold. The chosen start colour is stored in a static called `rolls`, the computer-player count in `localSeat`, the human count in `localPlayer`, and the total player count in `turnState`. The handler's reference to its listener is called `menu`, so the code reads `menu.menu.stage`. Comments have to explain what each name really means. I want names that describe their contents, so the setup flow can be read and changed safely. Game behaviour must stay exactly the same.

The handler is a Runnable built from a PlayButtonListener and the pressed button. It dispatches on the button name in `f_3`. Names "color0" to "color3" write 0 to 3 into `LudoGame.rolls`. "s0" to "s3" write 0 to 3 into `LudoGame.localSeat`. "u1" to "u4" write 1 to 4 into `LudoGame.localPlayer`. "play" stores `localPlayer + localSeat` in `LudoGame.turnState`, then fills `playerNames`, `playerAvatars`, the tags and `pieceColors` based on that total and on `rolls`. None of these names matches its value. `rolls` is not a dice count, `localSeat` is not a seat, and `turnState` is not a state. The comments exist mostly to translate, for example "localSeat is the cpu count" and "turnState is the total number of players".

The cause is just poor naming, and the fix is to rename: `rolls` becomes `startColor`, `localSeat` becomes `cpuCount`, `localPlayer` becomes `humanCount`, and `turnState` becomes `totalPlayers`. The handler field `menu` becomes `listener`, because it holds the listener and the listener's own `menu` field is the real menu. That way `listener.menu.stage` stops reading as a stutter. Inside the loops, the locals `f` and `but` become `label` and `cpuButton`. The comments that only translated names can be cut down, such as the "turnState is the total number of players" line. The comments that describe real behaviour stay, with the new names in them.

I considered other options. One is to keep the statics and add more comments, but that is what we have now, and it leaves every other reader of `LudoGame` just as confused. Another is to group the setup values into a settings object. That is a bigger change that touches how the game screens read their configuration, and it mixes a restructuring with what should be a pure rename. Plain renames compile or fail, so the compiler finds every reference.

The rename must not change behaviour. Some existing behaviour is easy to disturb by accident while editing the branches. A "color" name other than color0 to color3 still leaves the start colour untouched but still locks the colour buttons. When four humans are picked, every cpu button gets disabled, and the cpu count keeps whatever value it had before. Player-count combinations with no listed branch leave `playerNames` as they were. The two-player colour mapping gives seat 1 the opposite colour, and seat 2 repeats it. In this pass I only rename. Any behaviour change belongs in a separate change.

Other code has to follow. The static fields have to be renamed where they are declared in `LudoGame`, and every place that reads them, probably including the game screens that lay out seats and colours. ShowMenuTask and StartGameTask receive `this` and most likely reach through the handler's `menu` field, so they need to use `listener`. The same kind of renaming is already happening in neighbouring classes: CommandAction's field, LudoScreen's `tracks` and `assets`, and GameScreen2's `advance`. The menu code should stay consistent with those. I still need to check that nothing looks these fields up by string or reflection, since the compiler would miss that.

A test should pin the behaviour across the rename. For example, run "u2", then "s1", then "color2", then "play". It should check that `humanCount` is 2, `cpuCount` is 1, `totalPlayers` is 3, `startColor` is 2, and that `playerNames` comes out as "Player 1", "Player 2", "Cpu ", "". A two-player case with start colour 0 should give avatars "box0", "box2", "box2". A four-human case should show that every cpu button ends up disabled. Those assertions should pass before and after the rename.